SignUpClickAction extends Lambda and implements Function0 as raw types, and its invoke() is declared to return Object even though it always returns Unit. Callers therefore lose type information and rely on unchecked raw-type use. It should be typed as a Unit-returning action like the other click actions.

Right now SignUpClickAction extends a raw Lambda and implements a raw Function0, and invoke() is declared to return Object. The body starts the sign-up coroutine through the fragment's view model and, I expect, ends by returning Unit.INSTANCE. With raw types, anything that stores this action as a Function0<Unit> gets an unchecked conversion, and the return type says nothing useful. The same cleanup is being applied across the related actions (EmptyAction, OtpPostAction, the sign-in handlers), so this one should match them.

I am parameterising both supertypes as Lambda<Unit> and Function0<Unit> and narrowing invoke()'s return type to Unit. Java allows a covariant override, so Function0<Unit>.invoke is still satisfied. The body stays as it is. I still need to check that every return path in invoke yields Unit and that the call sites compile with no raw-type warnings. A test should confirm that invoking the action triggers the view model's sign-up and returns Unit.INSTANCE.